The bookmark update requests that BookmarkManager builds no longer compile. The request and setting models have renamed their fields: the request model now uses `source` where it used `deviceType`, and the bookmark property now uses `key`/`value` where it used `propertyName`/`propertyValue`. The manager has to build requests against these names so that bookmarking keeps working with the same values it sends today.

BookmarkManager builds an UpdateBookmarkRequestModel in two places. getUpdateRequestModel wraps a single itemId, and getUpdateBookmarksRequest takes a list of articleIds. Both pass 1 for the device/source slot along with the user settings list. When a topic is present, the settings code also adds a "topic" BookmarkProperty holding the trimmed topic. The model classes have renamed their constructor parameters to `source`, `key` and `value`, and the manager still passes the old named arguments, so it fails to build. I am only renaming the arguments. The values stay the same: 1 for the source, "topic" for the key, and the trimmed topic for the value. Passing the arguments by position would also compile, but it would hide any later reordering of the fields, so I keep them named.

Any other place that builds these models, or reads fields like `deviceType` or `propertyName`, probably needs the same rename and still needs a look. I also need to check how the renamed fields are serialized. If their JSON names changed as well, the payload sent to the server changes. A test should build a request with a topic and check that the serialized body has source 1 and a topic entry whose value is trimmed. It should also check that a null or empty topic adds no property.